In the live room, the assistant's member list shows blank rows, because the "直播间用户" item type still maps to an empty placeholder card. Assistants need each row to show the member's nickname and a "kick out" action so they can remove people from the room.

In the ViewType enum of SimpleRecAdapter, VIEW_TYPE_ITEM_LIVE_USER is registered with CardEmptyView::class.java.name. Any list built with that type therefore renders nothing useful. The enum stores the card as a fully qualified class name string, and its siblings point at real cards under com.alteto.tomato.art.card. So the fix is to write a card class there and point the enum entry at its name string, the same way as the others. VIEW_TYPE_LIVE_LOTTERY_USER still uses CardEmptyView, and I leave it alone for now.

The new CardLiveUserView extends AbstractItem<ImUser>. It shows name and falls back to uid when the name is null. It does not kick anyone itself: the kick text forwards the click to the adapter's onItemClickListener, and the screen that owns the list probably asks for confirmation there before kicking. Two edge cases need care. A click before setContent runs must be ignored, which is why mItemObj is guarded. A null mPosition falls back to 0. Because the adapter loads cards from the class name string, a typo would only fail at runtime. A test should therefore confirm that the type inflates this card, shows the name or uid, and delivers the click to the listener.